Many Robolectric test classes each define their own small helper that casts a view to TextView and returns its text as a string. Some inline the same cast and conversion instead. This duplication makes the tests noisy and inconsistent. Reading a view's text should work the same way in every test, through one shared place.

In WebViewTest, title() casts activity.findViewById(R.id.tv_title) to TextView and calls getText().toString(). The same cast-and-convert appears in other test classes: in private text(Activity, int) helpers, in text(View, int) row helpers, in the RecyclerView-specific helpers in CategoryListTest and SearchTest, and inline in ExtendTest and SearchTest. Every copy does the same thing, and the copies drift in signature. I want one pair of static helpers on the existing Host test utility: text(Activity, int) and text(View, int). Each class then static-imports them. The RecyclerView variants become text(list.getChildAt(row), id). That is more explicit than keeping a list-specific overload.

For WebViewTest, I keep title() as a thin wrapper over text(activity, R.id.tv_title) because it reads well at call sites. The TextView import is no longer used, so it goes. LoginTest still uses TextView in type(), so its import stays. Behaviour is unchanged, so the existing assertions are the test: every test that used to pass should pass unchanged.